The race screen's UI mapping no longer fits the updated event models. The distance on the user's own status and on each leaderboard entry is no longer a nullable `Float`, so the mapper fails to compile. Race distances should keep showing exactly as before.

`RaceUiMapper` passes distances straight to `DistanceFormatter.formatDistanceWithUnit`, which takes a `Float`. For the header it uses `event.userStatus?.distance ?: 0f`. For the `DISTANCES_EVENT` metric it uses `it.distance ?: 0f`. The event models now carry distance as another numeric type, probably `Double`. On the per-entry item that distance is no longer nullable. Because the mapper relied on both fields being `Float?`, it no longer compiles.

I convert at the call site with `toFloat()` and leave the formatter's signature alone, since other callers probably depend on it. The header still needs the safe call and the `0f` fallback. `userStatus` can still be null, and with `toDomainObject` now taking a nullable `userId` it is null whenever there is no user. The per-entry distance drops its elvis because the field is non-null. The "null distance is formatted as 0" comment there probably needs a look. Tests should cover three cases: the header shows a zero distance when `userStatus` is null, a real distance formats with two fraction digits, and a `DISTANCES_EVENT` entry formats its converted value.